On the vessel-tracking-by-port screen, a port whose results run past the first page never shows the remaining calls. With 51 calls, scrolling to the bottom leaves only the header and the first 50, and the 51st never appears. Scrolling to the bottom should load and show the rest.

The scroll handler keeps a flag, moreToLoad, that gates its second branch. Inside that branch it starts loadThread only when the list is actually at the bottom. Today the flag is cleared after that inner check whether or not a load was posted. So the first scroll event that reaches this branch while the user is still above the bottom uses up the one chance. By the time the user reaches the last row, the branch is already closed and the next page never loads. The field's comment even documents this "cleared the first time" behaviour, so the comment needs to change as well.

I move the reset inside the block that starts the thread. The branch can then run any number of times until it really posts a load, and it still loads at most once. I am not removing the flag, because that could post duplicate loads on every scroll at the bottom. A test should use 51 calls: the list shows 51 rows at first, then setSelection to the bottom, wait for 52 rows, and check that the last one reads "VESSEL 51".